Our chart and loading views reach their drawables, layouts and view ids through separate holder classes (ChartDrawableIds, ChartLayoutIds, ChartViewIds). Other code already uses the generated R class, so there are two ways to name the same resources. All these references should go through R.

Right now LoadingAnimationView calls setImageResource(ChartDrawableIds.loading) in init(), and its class comment names that field too. The chart views, PageIndicator and BaseActivity's loading dialog reach drawables, layouts and view ids the same way. ChartView2 and PageIndicator already import com.talrizo.core.R for styleables, so each of those files mixes both styles. The holder classes only add indirection on top of what R already gives. I want every caller to use R.drawable, R.layout and R.id directly so each resource is named in one way.

In this file I import com.talrizo.core.R, change init() to R.drawable.loading, and update the class comment to match. The start and stop behaviour for AnimationDrawable does not change. Across the module, imports of the holder classes must be removed or swapped for R. Whether the holder classes are deleted afterwards still needs a look for other users. Each resource name must also exist under R, or the build fails. The module compiling is the main check. A quick inflation test of these views in edit mode would confirm the drawables still resolve.